The process-definition classes for the connect/disconnect flow pull every message type, port type, partner link type and fault name from a shared constants holder called `C0`. That name tells a reader nothing. When I see `C0.Q__..._FindJob_29` at an invoke node, I can't tell where the value lives or what it belongs to without jumping to it. I'd like the holder to have a descriptive name that ties it to this service, with every use updated to match. Behaviour must stay exactly the same: the nodes and links should resolve to the same values as before.

Right now every invoke and reply node in this class passes a constant read from `C0`. The findJob invoke takes its input and output message types from `C0`, and so do the GetJobStatus invoke on `OnDemandReadService` and the AddRemoteProvisioningJobCompleted invoke on the JobManagerCalloutRouter link. The reply on `ConnectDisconnectService` gets its message type from `C0.Q__http_xmlns_oracle_com_ouaf_ssn_AddRemoteProvisioningJobSoapOut_h`. The same pattern appears elsewhere. `L0` sets partner link types and port types from it, `BIN0` uses it for the receive node's input message type and port type and for the catch transitions on the DeviceManager and JobManager ErrorCodeFault names, and `BIN5` uses it in its reply nodes. `C0` is the single source for these qualified names, probably QName values, and its name gives no hint of that.

Nothing is broken at runtime. The problem is readability and navigation. Field names like `Q__urn_com_ssn_schema_service_v1_4_JobManager_FindJob_29` are long but at least say what they point to. The owner `C0` says nothing, and it sits in a flat namespace next to classes like `L0` and `BIN4` that are just as terse. A name such as `ConnectDisconnectConstants` says plainly that these are the constants of the connect/disconnect process, and it can be searched for.

I considered other approaches. A static import of `C0`'s members would shorten the call sites but hide the owner completely, which makes the problem worse. Inlining the qualified names as literals at each use would remove the holder, but the same values are shared across several classes. `...AddRemoteProvisioningJobSoapOut_h` is used here, in `BIN0` and three times in `BIN5`, and copies can drift apart. Renaming the class keeps one source of truth and makes each reference explain itself. I'm leaving the field names alone, odd suffixes and all. Renaming them too would widen the change and risk mixing up similar names, such as the two `..._D7_GetStatusR_...` entries.

The rename has to be done everywhere in one go. Java requires the class name to match its file, so the holder's file is renamed along with it. Every reference in `BIN0`, `BIN4`, `BIN5`, `L0` and any other class using `C0` must switch at the same time, or the build fails. The compiler will find any static references I miss. What it won't find is a lookup by string, such as reflection, configuration or serialized data that names the class. I still need to search for those. Comments and any docs that mention `C0` by name also need a look.

This is purely a move from one owner to another. The field values don't change, so each invoke, reply, receive, partner link and catch transition ends up with the same qualified name it had before. The catch transitions in `BIN0` pass the same constant as both fault name and type, and that pairing must survive intact. The `null, null` catch-all route to `BpCAl0` doesn't involve the holder at all.

For testing, a clean compile is the main guard. Beyond that, a test should build the process model and check a few resolved values against the expected qualified names. Good candidates are the findJob input and output message types, the reply message type on `ConnectDisconnectService`, the `ConnectDisconnectService` partner link type and my-role port type, and the two named fault catch entries. That proves the rename changed where the values live, not what they are.